In the text-bitmap helper, the local variable that holds the string finally set on the gradient text view is named trGravityStartText. The name suggests it applies only to one gravity case. In fact it carries the text for every gravity and every truncation path. Rename it so the name says what it holds, making the method easier to read and maintain, with no change in behaviour.

The method starts this variable at the input text. When forceTruncatedTextBitmap is set, it loops, repeatedly cutting characters off the end and appending "..", until the measured width fits within viewWidth minus FIXED_WIDTH_MARGIN. On an exception it falls back to the full text. It then passes the variable to setText with a spannable buffer. Nothing about this depends on gravity being "top-right" or "start", so the name trGravityStartText misleads anyone who reads the gravity-based ellipsize logic that follows. I'm renaming it to displayText because that is exactly its role: the string that ends up displayed.

This is purely a rename inside one method. The declaration, the initial width measurement, the loop body, the catch fallback and the setText call all change together. No signatures or other files are affected, and no logic changes. The comment about the loop restoring the untruncated text stays valid. A test only needs to confirm that the output is unchanged: the same truncated or full string is produced for the same width, text and flags.